Peak monitoring in the system settings is only tested by checking which request type the screen publishes: turning the switch on and confirming gives ENABLE_ENERGY_SAVINGS, and typing an enrollment URL gives ENROLL_URL. Nothing shows that a thermostat actually gets the certificate download or the enrollment URL, or that the screen responds when the thermostat reports back. I want one test that runs the whole flow against the simulated thermostat. The user enables, confirms, sees the success dialog, enrolls with a URL, and sees the congratulations and the enrolled row. That flow is what homeowners depend on.

The peak monitoring coverage today sits in the jobs-level test. `peakMonitoringEnableIsConfirmedThenSent` clicks `lmSwitch`, confirms `getEnableDialog()`, and asserts that `lastPublished().requestType` is ENABLE_ENERGY_SAVINGS. The enrollment test clicks `divider`, fills `getObURLDialog()`, and expects ENROLL_URL. Both tests stop at the event bus. They never check that a thermostat receives `LanriNex.ocstCertConfig` or `AlnoNix.ocstEnrollmentConfig`. They also never check what the screen does with the status it gets back: the success dialog, the enroll offer, the congratulations, and the `rowLeft` visibility.

The at-the-thermostat test class already drives real fragments against a simulated thermostat through `DdsBridge`. The ventilation test in it asserts on `lastReceived(thermostat, ...)` and on device state. So the right move is to add peak monitoring there as one end-to-end test. Stubbing the responses inside the jobs test would only re-test the publishing. The simulator has to be able to offer peak monitoring and to play its part: download the certificate and report it verified, then enroll at the URL it is given and report enrolled. That behaviour probably still needs adding on the thermostat fake, and I need to check how it reports OCST status.

To read the state, I take the OCST node through `OcstEventController.getOcstNode(DdsBridge.SYS)` and walk down to the enrollment status. Any missing link along the way (node, enrollment or status) returns null instead of throwing, because the node may not exist until the thermostat reports. Before opening the settings I wait for NOT_ENROLLED. That way the screen starts from a known state, and `rowLeft` should be GONE.

Timing is the main difficulty. The screen polls the certificate every 5 s, so after the cert config arrives I advance the main looper by 5 s at a time and settle. I stop as soon as the `success_dialog` fragment appears, or after 20 ticks, and then assert it is not null. The bound keeps a broken flow from spinning forever. Confirming the success dialog should reveal the `divider` enroll row while `rowLeft` stays GONE. After the URL goes out, I wait until the thermostat's last enrollment config carries exactly that URL and the reported status is ENROLLMENTSTATUSENROLLMENT_SUCCESS. The screen checks enrollment about 30 s after sending, so I idle 31 s. Then I expect `congrats_dialog` to be present and `rowLeft` to be VISIBLE.

The two jobs-level peak monitoring tests become redundant, so they go, along with the imports that only they used: `LMPeakMonitoringFragment` and `ArInputDialogFragment`. The jobs test's setup also seeds the demo system with a heat-recovery ventilator and the ventilation feature. That setup and its `LXSystemOptions` import probably no longer serve anything there, so I drop them too. I should confirm that no remaining jobs test depends on them.

The new test has to pin down the whole chain. A confirmed switch reaches the thermostat as a certificate download. A verified certificate produces the success dialog. The enroll row appears before enrollment. The typed URL reaches the thermostat unchanged. An enrolled report produces the congratulations and shows the enrolled row.